The series screen's category feed builds its card row and rank rows by hand. Each category should show its cards and rank rows the same way the rest of the series screens do. Focus coming into the card row should load the next page, rather than only focus landing on one of the last cards. The doc comment on AppUtilsKt should describe this.

Today ListContent draws the category's cards as a plain Row of DataRowContent.seriesCard items. The first card carries the focus requester, and the last two cards have a focus listener that calls pgcViewModel.loadMore when one of them is focused. Each rank row is a title text followed by a LazyRow built with DataRowContent. The feed should instead use the shared PgcScreensKt composables. The cards go through DataStrip, and each rank row goes through DataCard, which gives title, subtitle and cards. DataStrip renders its own cards, so the per-card modifiers have nowhere to attach. Paging therefore moves to a single onFocusChanged on a wrapping Box, which calls loadMore when getHasFocus becomes true.

This one file only needs its class comment updated to say that the cards are DataStrip, the rank rows are DataCard, and focus coming into the cards loads the next page. One side effect is worth a look. The first card no longer receives the focus requester through this path, so I should check that the openers still move focus into the content. A test should confirm two things: focus entering the card strip triggers loadMore, and rank rows still show their titles and cards.